Mounting onto rails misbehaves in two ways. When an actor is far from a segment's start or end vertex, the horizontal distance to it can come out wrong, probably because the squared differences overflow before they are widened. This can confuse the proximity checks. Also, an actor standing beside the second-to-last vertex of a segment is never picked up by the nearest-vertex check, so that spot is a dead zone. Distances should be correct at any range, and every interior vertex of a segment should be eligible for mounting, as the method's own comment says.

In the proximity check I compute startDistance and endDistance from the horizontal differences between actor.position and the segment's start and end vertices. Each difference is multiplied by itself before the sum reaches Math.sqrt. The coordinates are probably integers, so the product is formed in integer arithmetic and can wrap once a difference is large. sqrt then gets a garbage or negative argument, which gives NaN or a wrong distance. I want each factor widened to double before the multiply. Widening only the final sum would be too late, because the overflow has already happened by then. The endDistance result still ends in the existing (int) cast, and I keep that. I also leave the shared-flags behaviour described in the comment below as it is.

In checkNearestVertex the doc comment says only interior vertices from start+1 to end-2 are tested, and the loop condition idx < end - 1 matches that. So vertex end-1 is never considered. Yet checkProximity is meant to cover only the two true endpoints, so end-1 falls into neither check. Changing the bound to idx < end makes the loop visit start+1 through end-1. Both endpoints stay with checkProximity, and I update the comment to say start+1..end-1. The 0x0 terms in the bounds are unclear, but they add nothing, so I leave them alone. Edge cases: a segment with end equal to start+1 still has no interior vertices. A segment with end equal to start+2 used to test none and will now test its single middle vertex.

A test should place an actor horizontally far from a segment and check that the computed distances are finite and correct. A second test should put an actor within the box and radius limits of vertex end-1 and check that it mounts with forward travel.